The commerce/IAP API helper can't be read or maintained as it stands. Its RxJava chains call methods with short, unclear names (`c1`, `H0`, `a`, `Schedulers.d()`) instead of the normal RxJava operators. Several `CommerceApi` calls also use names that probably no longer match the service interface, which the wider cleanup across the project is renaming. I want this file to use the standard RxJava 2 API and the current `CommerceApi` method names, so it compiles and reads like the rest of the codebase. Every endpoint's threading and request behaviour must stay exactly as it is.

The helper builds one `Single` per commerce endpoint. Each takes a `CommerceApi` instance from `ApiClient.getServiceInstance`, calls a service method with a body from `HttpParams.buildRequestBody`, in all but one case chains scheduler operators, and passes the result through `observeResponse`. `observeResponse` itself wraps the source in `Single.create`. It subscribes a `DisposableSingleObserver` and forwards to the emitter, then applies the same two scheduler operators. All of this is spelled with names whose meaning is unclear: `c1`, `H0`, `a` and `Schedulers.d()`. Going by position and by the other files being cleaned up the same way, `c1(Schedulers.d())` is `subscribeOn(Schedulers.io())`, `H0(AndroidSchedulers.mainThread())` is `observeOn` on the main thread, and `a(observer)` is `subscribe(observer)`.

The cause is just naming. The code uses these cryptic forms instead of the RxJava 2 public API. The other files in this cleanup make the same swap for `G5`/`Y3` on `Observable`, `i` to `DisposableObserver`, and `z`/`i0` to `Observable`/`Single`. Several `CommerceApi` calls also use names I want to replace with the descriptive ones:
- `prepay` becomes `createCharge`
- `queryVipFunction` becomes `queryVipFuncStatus`
- `exchangeCode` becomes `consumeExchangeCode`
- `queryOrder` becomes `queryOrderStatus`
- `queryCommodity` becomes `querySkuDetails`
- `queryForeignCommodity` becomes `queryVipGoodsConfig`
- `reportGoogleOrder` becomes `reportGoogleOrderBuriedPoint`

The interface declarations probably carry those new names, but I still need to check `CommerceApi` so each call resolves to the method with the same path annotation.

I am doing a strict one-for-one rename rather than tidying the scheduling. The code invites that tidy-up, because `observeResponse` already applies `subscribeOn(io)` and `observeOn(main)`, so the per-method operators are redundant. Dropping them, or making the three template-rights/consume-order methods match the rest, would be a behaviour change mixed into a rename. So each method keeps exactly the operators it has:
- Most keep both operators.
- `queryTemplateRights`, `consumeTemplateRights` and `consumeOrder` keep only `subscribeOn`.
- `reportGoogleOrderBuriedPoint` keeps none and relies on `observeResponse`.

Some other details must also stay fixed. The path strings stay byte-identical, including which ones have a leading slash, because each path is passed to both `getServiceInstance` and `buildRequestBody`. The try/catch blocks, log tags and `Single.error` fallbacks stay as they are. So does the comment in `observeResponse` about callbacks running before `emitter.onSuccess`, because that ordering depends on the forwarding observer still being the one passed to `subscribe`.

Edge cases are mostly about overload resolution. `Single.subscribe` has several overloads, so I need to check that passing the anonymous `DisposableSingleObserver` picks the `SingleObserver` overload, as `a` did. I also need to check that `Schedulers.io()` really is the scheduler `d()` referred to, not computation or single. The other files map `d()` to `io()` too, which supports that. The imports in this file probably need no change, since `Single`, `Schedulers` and `AndroidSchedulers` are already referenced by name. Any other callers of the renamed `CommerceApi` methods elsewhere in the project also need updating.

For tests, the first check is that the module compiles against the real RxJava 2 and `CommerceApi` types. Beyond that, I would stub `CommerceApi` and replace the io and main-thread schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would assert three things:
- `pre_pay_charge`, `query_order_status` and the other renamed endpoints call the expected service method with the unchanged path.
- A successful response reaches the subscriber through `observeResponse`.
- An exception during body building comes out as `Single.error` rather than being thrown.